Sending a message in the chat screen does not run through the socket. Each send generates a title, streams the reply over its own request, then finalizes it. Meanwhile the socket's chat events only trigger a tree resync. The chosen model also does not follow changes to the models, preferences, config or user, and the credit is not shown as it changes. Sending should submit the completion, and the reply should fill in from the socket's chat events and finalize on its done event. The model choice and the credit should stay current on their own.

Right now `send` sets up the reply, marks it as streaming and launches a coroutine. That coroutine waits on `generateTitle()`, and if the result is null it silently returns. Otherwise it calls `streamReply(chatId, reply, model)` and on `Failure` calls `markFailed`, or on `Success` calls `finalizeMessage` with an id that may be "local". The socket is already connected in `init`, but its `completions` only cause `syncChatTree()`. So the reply has a separate path from the events the server actually pushes. I want one path. The send body should create the chat when needed and submit the completion, and the reply should then arrive through `onTransportEvent` and be finalized by its done event. Keeping `streamReply` alongside would risk writing the same reply twice.

In `init` I start three reducer sources: observing model sources, streaming parse events, and billing state. I launch them before the `connect()` coroutine, in the hope that no early chat event is missed. I still need to check that ordering holds. The send body is launched through a helper whose name is unclear, so I have to confirm it still marks the reply failed when submission fails and still handles the "local" chat id. In the message list, edit, regenerate, branches, the viewer, the player and saving are left as no-op handlers for now. Tests should pin down a few things. Sending should yield a single reply that fills from chat events and finalizes on done. A failed submit should mark the reply failed. The model choice should react to a preferences change.